Tapping the cart icon on a product's detail screen opens the main screen but not on its cart tab, so the shopper has to find the cart again. It should land on the cart tab, and the product-detail tests should hold that behaviour.

Today the test for the cart icon only checks that the next started activity is MainActivity. That passes even when the main screen opens on its default tab. The main screen is gaining a way to pick its tab from an intent extra, "tab", which the "me" tab test already uses with "我的". So the detail screen's cart icon should send "购物车", and the test should pin that down. I will keep the started intent in a local variable and assert both the component class name and the string extra. The file needs android.content.Intent imported if it does not have it already. The back button check stays as it is: clicking tv_topbar_left still finishes the screen.

The add-to-cart test reads row 0 of the server's "cart" table. It should look at the newest row instead. The signed-in client probably already has cart rows seeded, and the server probably appends, so row 0 is not the one just added. Reading index size() - 1 checks the row this click created, whatever rows were there before. The toast assertion stays unchanged.